The event invitation view model still types its coroutine scope, default dispatcher and the fetch parameter with opaque short names (G_2, Qg.d_2, Mg.i). The other view models are moving to readable kotlinx.coroutines types (CoroutineScope, CoroutineDispatcher, Flow). This one should match them so it stays consistent and readable.

Right now the constructor stores k0_2.j(this) in a local typed as G_2 and S.a in a local typed as Qg.d_2. fetch takes an Mg.i. None of these names tells a reader what the value is. From how they are used, they are probably the view model scope, a dispatcher and the incoming flow of actions. Sibling view models such as CoachesViewModel, CancelEventViewModel and the update view models are being switched to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and kotlinx.coroutines.flow.Flow. I do the same here: replace the G_2 import with CoroutineScope, and fully qualify the dispatcher and the Flow parameter as the other edits do.

Behaviour stays the same. I_2.B still launches EventLoadCoroutine on Og.n_2.a, and fetch still builds the two EventStepFlow streams tagged 14 and 15. I still need to check that the fetch signature matches BaseViewModel's abstract method once that is retyped, and that any other users of G_2 or Mg.i in this file are updated. The main check is that it compiles and the override still applies.